The institute and internship details screens can lock up. Each one shows a non-cancellable "Loading..." dialog while it reads its entry from Firebase. If that read is refused, for example with a permission error, nothing happens: the dialog stays up forever and the user gets no explanation. The screen also crashes when an entry has no "htmllink" child. I want a denied read to close the loading dialog and show a toast beginning "Failed to Load. " followed by the error message. I also want an entry without a page link to open without crashing, so the Apply button still works once loading ends.

Today `institutedetails` and `internshipdetails` both show a progress dialog with `setCancelable(false)`. Only `onPageFinished` dismisses it. Each then attaches a single-value listener to the entry referenced by the "article_title" extra. In `onDataChange` they call `dataSnapshot.child("htmllink").getValue().toString()`, which throws a NullPointerException when the child is absent. `onCancelled` is empty in both, so a denied read leaves the dialog on screen and the user has no way to dismiss it.

For the failure case, I'll have `onCancelled` dismiss the dialog (`progressDialog` in one class, `loadingDialog` in the other). It will then show a long toast built from "Failed to Load. " plus `databaseError.getMessage()`, using the application context. I could finish the activity instead. That would hide the reason from the user, though, and the toast is enough to explain what went wrong. For the missing link, I'll switch to `String.valueOf(...)`. The WebView then loads the literal "null" and ends on its own error page. That still fires `onPageFinished`, which dismisses the dialog and lets the Apply flow continue. It's probably better than branching on a missing link, because no separate path is needed to reveal the button. The comment in `internshipdetails` that says only `onPageFinished` dismisses the dialog has to be updated to mention the failed read as well.

The test seeds two entries that have a name but no `htmllink`, then starts each details screen through an `entry` helper that puts the reference's string into "article_title". The `applyAfterLoad` helper calls `onPageFinished` on the shadow WebView with its last loaded URL. It then clicks the apply button, which is `institutebutton` for institutes and `back` for internships. The test asserts the next screens are "applyinginstitute" and "applyinginternship". This proves that loading a missing link no longer crashes and that the flow still completes.

For the denied case, the test relies on `FirebaseDatabase.denyReads` in the test fake. It starts each screen against a denied path, asserts `ShadowDialog.getLatestDialog()` is no longer showing, and checks that the toast reads "Failed to Load. Permission denied". That exact text depends on the message the fake reports, which I still need to confirm.